The play delegate for the unit gun view has a set of methods carrying a stray "2" suffix: setPipEnabled2, updatePipVisibility2 and updateViewState2. Their log messages and the callers' own overrides already use the plain names, so the code reads inconsistently and is awkward to search. The comments refer to the suffixed names too. I'd like these methods to use their natural names so that the landscape views call presenter.setPipEnabled and controller.setPipEnabled, matching their own overridden setPipEnabled. Behaviour must stay exactly the same. This is a naming cleanup only.

Today UnitPlayDelegate exposes setPipEnabled2, which stores the disabled flag through setPipDisabled(!enabled). When the layout is not split, it then calls updatePipVisibility2. updateViewState2 switches between the split textures and the main texture, and in the union case it delegates to updatePipVisibility2. The log lines inside each method already print "setPipEnabled()", "updatePipVisibility()" and "updateViewState()", which shows the suffix is leftover naming and not a separate variant.

I rename the three methods to drop the suffix and update every internal call site. One is in the device-binding path, where the "order matters" comment sits before bindChannels. Another is in the split-toggle path, after the icon and label are set. A third is inside updateViewState itself, and a fourth is inside setPipEnabled. The comments in setPipDisabled's javadoc and in the ordering note mention the old names, so I fix those as well, or they would point at methods that no longer exist.

Renaming is cleaner than adding plain-named wrappers that forward to the suffixed ones, because wrappers would leave two names for the same thing. updatePipVisibility and updateViewState are protected, so subclasses of UnitPlayDelegate might override or call the suffixed versions. I need to search the project for any such overrides. Otherwise a subclass method would silently stop overriding and become dead code. A further concern is whether BasePlayDelegate already declares methods named updateViewState, updatePipVisibility or setPipEnabled with compatible signatures. If it does, the renamed methods would start overriding them, and I should check that this is intended and that the access levels match.

External callers need updating too. UnitGunLandPlayView calls presenter.setPipEnabled2 and TfPlayLandUnitGunView calls controller.setPipEnabled2. Both become setPipEnabled, and there are probably other callers elsewhere that need the same treatment. A project-wide search for the suffixed names should come back empty afterward.

Since behaviour is unchanged, a test should pin down the existing semantics under the new names. Calling setPipEnabled(false) in the union layout hides the PIP views. In the split layout the same call only stores the flag, which then applies on the next updateViewState with split false. Channel binding after updateViewState still hides the state views for channels that already have a frame.